The click handler in MerchantHomeFragment keeps the clicked view's id in a local named just `n`. Every branch of a long nested if/else chain compares against it, so a reader has to scroll back to learn what `n` holds. The same kind of opaque naming (`s`, `s1`, `p0`, `ref2`, `b1`) is being cleaned up across the project. The local should get a name that says it holds the view id, so the routing logic reads plainly. Behaviour must stay exactly the same: the same screens open and the same EventBus posts fire.

Right now `onClick` sets a local `n` to `view.getId()`, or to -1 when the view is null. The comment above it explains that -1 matches no resource id, so no branch runs. `n` is then compared against R.id.llServiceManage, llActivationCodeManager, llServiceVerify, llMerchantManage, llWallet, homeToday, rlToday, homeMonth and rlMonth, one by one. The first five each start an activity. The last four each post a ValueHolder on EventBus. The logic is fine. The trouble is that `n` says nothing about what it holds, and the chain is deep enough that the declaration scrolls out of sight.

I'll rename `n` to `viewId`, changing the declaration, both assignments and every comparison. The other local names here (`va` through `vi`, `x` through `x4`, `intent2` and so on) are unclear too. I'll leave them alone this time so the change stays a single rename that is easy to check. I'm also not going to flatten the nested if/else into a switch. Resource ids may not be compile-time constants in library modules, so that would be a structural change needing its own thought, not a naming fix. The comment about the null view mapping to -1 stays accurate under the new name.

Edge cases stay the same. A null view still yields -1 and falls through every branch. The llWallet branch still uses `requireContext()` while the others use `requireActivity()`. The Today and Month branches keep building ValueHolder(1) and calling setValue(1) exactly as before. A rename can only break the build if `viewId` clashes with another name in scope, such as a field or parameter. The method's parameter is `view`, and it is worth checking the class for a `viewId` field so nothing is shadowed by surprise.

This goes with the matching renames elsewhere: the UPush failure callback parameters, the TextWatcher parameters in RegisterActivity, `ref2` in BannerClickHandler, and the `showRateStats` locals in HomeFragment. None of those touch this method. No new test is needed for a pure rename. An existing click-routing test, if there is one, should still pass: each listed id opens its activity or posts its holder, and a null view does nothing.